Reloading a local theme's metadata wipes its package name and version code. The theme then loses the identity that listing and applying it depend on. Reloading should keep that identity, and should start fresh only the state that comes from the theme's own files.

Right now loadMetadata in LocalTheme sets packageName to null and versionCode to 0. Then it rebuilds currentDir from themesDir and id and reads info.json.<locale>, falling back to info.json. Whatever set packageName and versionCode before the call, that value is gone afterwards. If neither info file exists, they stay empty. Code that keys on the package name probably goes wrong after any reload, for example the theme centre's list or the installed and downloaded checks. The state that really belongs to this load is the APK path and the timestamp. I'll clear apkPath and timestamp at the top instead, and update the comment so it names them as the fields left null and 0 when no info file is found.

Moving the reset into field initializers won't work. The existing comment on currentDir shows that this method is meant to resync per-load state every time metadata is loaded, so the reset has to stay inside it. I still need to confirm that apkPath and timestamp are fields on Theme, and that no subclass depends on packageName being cleared here. A test should check two things. A reload must leave packageName and versionCode unchanged. And when no info file is present, apkPath must end up null and timestamp 0.